There is no check for a sale where two discount coupons are applied to the same product. A case is needed to confirm that both discounts stack. Without it, a regression that applies only one coupon, or applies one twice, could go unnoticed and misprice real sales.

The coupon tests already check single coupons, and expired or used ones. They use criarCupom with a fixed value or a percentage, post to venda/processar, then check the result through desconto and item. None of them checks what happens when two valid coupons target one product in one sale. That is the case where a reduce over the coupon list could keep only the last coupon or overwrite the applied price. I am adding a test only, with no production change. If it fails, that points to the fix.

I use two fixed-value coupons of 2 each on product 5, with percentage 0. Then the expected total is an exact 4 and the result does not depend on how percentages compound. I also assert precoAplicado in the item's alteracoes as 5.99. So the total discount and the final unit price are both pinned. I still need to confirm that 5.99 matches product 5's base price minus 4 in the fixture data. I use fresh ids ("76") so this case does not collide with other tests.